The shared advertisement view model has two counters with meaningless names, `countA` and `countH`. Readers cannot tell what each one tracks without finding every screen that uses them. I want them renamed for what they count: `countH` is the roulette prize-draw count and `countA` is the shake count used by the scratch ticket screen. No screen should behave any differently afterwards.

`AdvertisementViewModel` holds many `MutableLiveData` fields. Some already have descriptive names, such as `scratchCount` and `coinsText`, while others are letter-suffixed, such as `countA`, `countH`, `textA` and `textG`. `RouletteGameActivity` seeds `countH` from the launching bundle, or with 5 when there is none. It reads the value on click, increments it when it is below 5, and then calls `submitParams()` if the panel is not already spinning. `ScratchTicketActivity` seeds `countA` the same way, refuses play when the value is at least 5, and increments it after a play. So these two fields get the names `prizeDrawCount` and `shakeCount`. I am not merging `countA` into the existing `scratchCount`, even though it is used on the scratch ticket screen. I cannot confirm the two hold the same value, and a merge would change behaviour.

This is a pure rename. Both activities need their reads and writes updated. Any data-binding layout expressions or other callers that reference the old names probably need the same change and still need a look, because a missed binding reference only fails at build time. I am leaving the other letter-named fields alone for now. The check afterwards is simple: the project compiles, and the existing seeding, limit checks and increments behave exactly as before on both screens.